The phone tests for playing a channel and for recording a program each spell out, step by step, how to get from the main screen to a program's content screen. Both select the guide tab, wait for the first row to show a given program, wait for and click that row, catch the started activity, check it is the content details screen, and build it. The duplication is long and noisy, and the two copies already check the opened screen in different ways. Reaching a program's content screen from the guide should be a single shared step, so each test reads as the behaviour it checks.

Right now `PlaybackTest` and `RecordProgramTest` each contain the same guide walk, differing only in the program name ("Morning News" against "Harbour Lights"). They select tab 1 of `mtabLayout`, find the single `LiveContainerFragment`, and wait until its first row's program name matches. They then wait for row 0's view holder, click it, and poll `nextStartedActivity`. After that they diverge. `RecordProgramTest` keeps polling until `app.opens(intent)` names `ContentDetailsActivity`. `PlaybackTest` takes the first started intent and asserts, through `packageManager.resolveActivity`, that it resolves to `ContentDetailsActivity`. Both finally build that activity with `Robolectric.buildActivity(...).setup()`.

I want this to live on `SignedInApp`, which already owns `startMainScreen` and `await`. It becomes a method that takes the `MainActivity` and the program name and returns the `ActivityController<ContentDetailsActivity>`. Returning the controller, not the activity, keeps both callers as they are: one calls `get()` on it straight away, the other holds on to it. For catching the started screen I lean on `awaitStarted` with the details activity's class name, not a copy of either inline variant. That settles on one rule for both tests. I still need to confirm it waits for a start that resolves to that class, rather than taking only the first one. The name check stays a parameter because each test seeds a different program. The helper still relies on the first guide row being the wanted channel, which both tests already assume.

`SignedInApp` gains the imports for `RecyclerView`, `TabLayout`, `ContentDetailsActivity` and `LiveContainerFragment`. In the two tests I drop the imports the walk alone needed. `shadowOf` stays in `PlaybackTest` because it is still imported there afterwards, and each file keeps its other imports. The tests themselves remain the check. Playback should still find the player and see one stream playing, and recording should still find the recording tile. A screen that is not the details activity should still make them fail instead of building the wrong thing.